The login screen has to show why the last sign-in failed or why the session was lost. Today the view model treats a profile object as the pending session message and copies its username into the error field. A signed-in state can therefore surface a username as an error, and a real failure reason never reaches the form.

The session manager and the preferences wrapper now expose the login state and the stored settings differently, so the view model has to follow those APIs. It should show only a genuine failure message and keep the existing rules for pre-filling the username.

The constructor of LoginViewModel does several things. It reads last_username and remember_me through AppPreferences.sharedPreferences, treating remember_me as true when the key is missing. It pre-fills the username only when remember me is on and the credential store still has a username. It computes hasSavedCredentials from remember_me and a stored token. It then reads the session flow once through authRepository.sessionStateFlow. If that value is a ProfileInfo, it loops on compareAndSet to copy profileInfo.username into the error slot of LoginUiState. That last step is the bug: a profile describes who is signed in, not what went wrong, so the form ends up showing a username as an error message.

The session state is now a sealed set: SessionCleared, LoginStarted, SessionChanged carrying a profile, and LoginFailed carrying a message. LoginFailed is the only state that has anything to say to the form, so the instanceof check and the cast should target it, and LoginFailed.message should go into the error field. Because the narrowing happens on the type, a SessionChanged, LoginStarted or SessionCleared value leaves the error null, as it should. I keep the one-time read of the delegate's value rather than collecting the flow. The constructor only seeds the initial state, and live updates are probably handled elsewhere. I also keep the compareAndSet retry loop and the copy call's mask of 223 as they are, changing only the value fed into the error slot.

The rest is API alignment. AppPreferences now exposes its SharedPreferences as prefs, so all four reads move to it: the username, and the three remember_me lookups. The session flow comes from getSessionState() instead of a field. UserSession.getUsername() and getToken() read the "u" and "p" keys and return null on failure, so the remembered-user and saved-credential checks keep their meaning. The nearby comment still says a ProfileInfo carries the message, and it probably needs rewording to match.

A test should build the view model with the session holding LoginFailed and check that the error equals its message. It should repeat with SessionChanged and check the error stays null. It should also check that remember_me set to false empties the pre-filled username, and that a missing remember_me key still counts as true.